The BAAS module only contributes four types to dependency injection: its settings, the crypto agent, the auth credentials map and the HTTP clients. Everything else in BAAS is never created. That includes the command line, the console, CEL, origin and XML resource servlets, the email send, verify-code and reset-password servlets, and the API key, app check, rate limit, origin and email request verifiers. As a result those endpoints and checks do nothing. Every injectable BAAS type should be created when the module loads.

Right now `BAASModule.types()` returns `BAASSettings`, `CryptoAgent`, `BAASAuthCredentialsMap` and `BAASHttpClients`, and nothing else. The comment says these four are the only contributions. The injector creates only the types a module lists, so every BAAS servlet, verifier and the command line entry point is silently missing at runtime. The fix follows the mechanism the module already uses: pass every injectable type to `DependencyInjectionModule.types`. This means `BAASCommandLine`, the console, CEL, check-cycle, authorized-origins and XML resource servlets, the three email servlets from `oracle.dbtools.baas.email`, and the API key, app check, rate limit, context-URI-origin, email request type and email verifiers. I'm keeping the explicit list rather than inventing some discovery scheme, because the rest of the module system works this way.

`CommandLineLog` in `oracle.dbtools.cmdline` is `@Provides @Named("commandlinelog")`, and the command line probably injects that log. If it is not listed too, that injection has nothing to resolve to, so it has to go in. I'll also rewrite the comment so it says plainly that a type left out is never created and new ones must be added here. I still need to check whether another module also contributes `CommandLineLog`, since a duplicate provider could clash. A test should build the context with this module and check that each listed servlet and verifier resolves, and that a `Log` named "commandlinelog" resolves.